Calls across the game's UI classes wrap singleton lookups in redundant parentheses, for example (GameCanvas.getInstance()).setState(...). This is noisy and hard to read. The calls should be plain chains with identical behaviour, so the code is easier to maintain and review.

In TextPanel, paintContent and onExit reach GameCanvas and SoundManager through expressions like (GameCanvas.getInstance()).gameplay.getPauseController() and (SoundManager.getInstance()).stopPlayer(). The extra parentheses around the getInstance() call do nothing. Member access and method invocation already bind left to right, so dropping them yields the same evaluation order and the same calls. Nothing about state numbers such as 18, 13 or 6, or the incrementLevel and reset sequence, changes. The cleanup is purely lexical.

I'm applying the same rewrite in the sibling classes that use this pattern (OptionsMenu, MainMenu, HelpScreen, InfoPopup, ProgressTracker, LevelIntroScreen) so the style stays consistent. There, cases like (GameConstants.pause).getImage(), string casts, and parenthesised string literals are handled the same way. Where a cast is involved, I keep it applied to the whole call chain, since a cast binds more loosely than member access. No behavioural test is needed. Compiling cleanly and the existing menu flows acting as before are enough.